In TaskBanner, the field for the hot-offer button is named btnQuiz, but it is bound to R.id.btnHotOffer and its click handler is onclickbtnHotOffer. The misleading name makes the fragment hard to read and maintain. The field should be named after the hot-offer button it actually holds.

The TaskBanner fragment declares a LinearLayout called btnQuiz alongside the other task buttons. The binding class finds R.id.btnHotOffer, casts it into target.btnQuiz, and hooks the view's clicks to onclickbtnHotOffer. So the field has nothing to do with a quiz. It is the hot-offer button under an old or wrong name. I'm renaming the field to btnHotOffer so it matches the view id and the handler. I'm not adding a second field or changing the id, because the layout id and method already agree on "hot offer" and only the field name is out of line.

The binding class refers to the field by name, so it has to change with it. Both the assignment in the constructor and the nulling in unbind need updating, along with the "field '...'" strings used in the error messages. Any other use of btnQuiz inside TaskBanner probably still needs a look and must be renamed too, or the build breaks. A test, or at least a build plus a tap on the button, should confirm that btnHotOffer is bound after inflation, that it is cleared on unbind, and that the click still reaches onclickbtnHotOffer.